In the videos fragment, the list that holds the loaded videos is named `listdate3`. The name says nothing about what the list holds. It also sits beside other fields named `listdate` and `ordersList`, so readers and tests have to guess which list feeds the grid. Please give the list a name that says it holds the fragment's `VideoVo` entries. Nothing the user sees should change: loading, the click-to-play behaviour and the test that waits on this list should all keep working.

`ThirdFragment` keeps a `List<VideoVo>` that it hands to `Listadapter1` when the view is created. `getOrders` clears that list, and a worker thread then fills it one `VideoVo` at a time. The item click handler reads `getV_url()` from it by position, and the sample-data loop near the end adds three entries to it. The only trouble is the name `listdate3`. It reads like a numbered copy of `listdate` and hides that this is the list backing the video grid. The comments around the worker thread have to say "listdate3 is filled…", which makes the threading note harder to follow.

I'm renaming the field to `videoList` and updating every use in this file. That covers the adapter constructor, the `clear()` in `getOrders`, the `add` in the background parse, the `get(position)` in the click listener and the sample loop. I'm also updating the comment about not redrawing until message 2, so it names the new field. I'm not restructuring anything else, such as the `setAdapter`/`notifyDataSetChanged` calls inside the sample loop. A pure rename keeps the behaviour identical and easy to review. The list is still created once, and the adapter still shares the same instance.

What else has to change: the orders test reads this field reflectively through `TestSupport.field(videos, "listdate3")`. A reflective lookup by name won't fail to compile; it will fail at run time. So that string has to become "videoList" too. That test removes the fragment before the reply arrives and waits until the list size reaches 2. With the string updated, it should keep pinning down exactly that: the background load still fills the same list after the view is gone. I'll also probably search the project for any other reflective or string reference to the old name.